When the course page first shows the no-network tip and then switches to the empty-course tip, the empty-course tip's text line stays hidden, so users see a bare tip with no explanation. The empty-course tip should always show its text, whatever tip came before it.

In CourseNoNetTipsView, showNoNetTips probably hides the desc line, since in English the no-network tip has no hint line. showNoData then probably sets desc's text but never makes the view visible again, so the state left by the earlier tip carries over. The fix belongs in the view: showNoData should set desc to visible itself rather than rely on what a previous call left behind. I would rather not reset visibility in showNoNetTips or add a shared reset step, because every show method that uses desc should state its own visibility. That also covers calls in any order and repeated calls. I still need to check whether any other show method hides desc and has the same gap.

The test builds a CourseNoNetTipsView on the main thread through AppDriver.onMain with the application context. It calls showNoNetTips and then showNoData, looks up R.id.desc, and asserts that desc is View.VISIBLE. That pins down the reported order without needing the course page or the network server.